After a successful command sent with skipNextCommandIfFails set, the 5000 ms wait runs on a freshly created Timer thread. The follow-up work, clearing needToWakeup and draining the next queued command, then happens off the main thread. That work should run on the main thread, like the rest of the command flow, and no longer start a new thread for each such command.

Today, when a command succeeds and skipNextCommandIfFails is true, the flag is reset, "willwait" is logged, and a new Timer schedules a TimerTask. That task logs "timesup", then probably clears needToWakeup and drains the queue. Each of these waits creates its own Timer thread, and none of them is cancelled, so each leaves a thread running. Because the drain then runs on that background thread, the queue and state fields may be touched by two threads at once. The delegate callbacks, such as onCommandSendSuccessful, are probably expected on the main thread too.

The class already has a handler field. I want to post a delayed Runnable through handler.postDelayed with the same 5000 ms, and update the comment so it says "main thread". I still need to confirm that handler is bound to the main looper. The body of run() does not change. A test should check that the drain after the delay runs on the main looper, and that the no-flag path still drains at once.